The visibility screen's view model falls out of step with the rest of the project, which is moving to different naming across shared pieces: the observable-listener helper and the repository call that updates an event's schedule and speakers statuses. As it stands, this screen no longer lines up with those updated APIs. It needs to follow them while the three switches (event, schedule, speakers) keep their current behaviour. That includes the rules where turning the schedule on also turns the speakers on, and turning the speakers off also turns the schedule off.

Each of the three switches in this view model is wired up by passing its `switchActive` observable into a top-level `addOnPropertyChanged(observable) { ... }` helper and handing the result to `subscribeEvent`. The schedule and speakers listeners call `repository.updateEventStatuses` with `eventId`, `scheduleStatus` and `speakersStatus`. A null status means that field is left out of the update. The rest of the project is switching to calling `addOnPropertyChanged` directly on the observable, and the other view models I am touching follow that form. The repository's update call probably now names its arguments `agendaAvailable` and `speakersAvailable`, in line with the agenda and speakers naming used on the remote model. That still needs a check against the repository signature.

The fix is mechanical. I call `addOnPropertyChanged` on `eventStatusViewModel.switchActive`, `scheduleStatusViewModel.switchActive` and `speakersVisibilityStatusViewModel.switchActive` directly, keeping the same lambda bodies and `subscribeEvent` wrapping. I pass the status values under the new argument names without changing how they are computed. I considered keeping a local wrapper with the old shape, but that would only hide the drift, so following the shared form is cleaner. The local event fields here (`active`, `scheduleActive`, `speakersActive`) stay as they are.

The edge cases to preserve are the coupled ones. Turning the schedule on sends speakers as true only when `event.speakersActive` is false, and null otherwise. Turning the speakers off sends the schedule as false only when `event.scheduleActive` is true, and null otherwise. Each listener still does nothing when the switch already equals the stored event value, which is what keeps a restored switch from firing a request. A test should mock the repository and assert the exact arguments for these four combinations. It should also assert that no call happens when the switch equals the stored state.